Deleting an organization does not work end to end. While the organization still has sites, the delete must be refused with the "cannotDelete" error, and that part behaves. Once its sites are removed, deleting the organization should succeed and remove every row that belongs to it. Today it leaves orphaned rows behind in the organization-scoped tables, such as MAXVARS, AUTOKEY, WPEDITSETTING, TAXTYPE, ACCOUNTDEFAULTS and ITEMORGINFO.

An existing test in OrganizationJobsTest already pins the "cannotDelete" refusal. The missing piece is the successful path: after the last site is deleted and saved, deleting the organization has to go through and cascade. When an organization is created, the org-level setup jobs probably seed rows in MAXVARS, AUTOKEY, WPEDITSETTING, TAXTYPE, ACCOUNTDEFAULTS and ITEMORGINFO, keyed by orgid. I still need to check the organization's delete path to see which of those it currently clears. I expect the fix to live there, with the site check kept as the guard and the org-scoped child rows deleted after it passes. I prefer that to making the test tolerate leftovers, because stale AUTOKEY or MAXVARS rows would collide if the same orgid were created again.

The test should build an organization with itemset SET1, base currencies USD and EUR, and one site, then save. It then re-fetches the organization by orgid and confirms that deleting it first fails with "cannotDelete". Next it deletes the site, saves, deletes the organization and saves again. Finally it counts rows for orgid 'H32ORG' in ORGANIZATION, SITE and the six child tables and expects all eight counts to be zero. Putting the counts in one string keeps the failure message readable when several tables are wrong at once. The existing count helper and AssetsData.start are reused, and only fail needs a new import.